DamageViewModel's damageAreas holder uses an unclear type, ok4, built through vl2.s(null). Other view models are moving to the standard androidx lifecycle MutableLiveData. This one should do the same, so its observable state is readable and matches the rest, still starting as null.

Today damageAreas is declared as ok4<Set<DamageArea>?> and created with vl2.s(null). Neither name says what it is, so anyone observing the areas has to work out that it behaves like a live data holder. Several sibling view models are being switched to androidx.lifecycle.MutableLiveData, including CountryViewModel, ActiveTicketsViewModel and AccountViewModel, so I will do the same here. I will declare damageAreas as MutableLiveData<Set<DamageArea>?>, construct it with MutableLiveData(null) and add the import. I am not wrapping it or changing its public type to LiveData, because the doc comment says a second name is the very same object as damageAreas. That shared-instance contract has to hold.

The initial value must stay null, so "not loaded" stays distinct from an empty set. Callers that set or observe the old ok4 API probably need a look to make sure they use the value or postValue semantics correctly. The fragment binding probably needs the same check. A test should pin down that damageAreas starts as null and that the alias named in the doc comment is the same instance as damageAreas.